Three things in My Posts misbehave. After one row has been swiped, a plain tap on another row should open that post's detail screen with its hidden layer kept hidden, but this probably does not happen reliably today. When the server refuses a search, for example for an unknown user, the user should see the server's message. When the server refuses an edit, for example because the post was deleted, the user should also see its message. Today both refusals probably fail silently, which leaves people unsure what happened.

The My Posts list lets a row be swiped to reveal a layer behind it. After a swipe, a later down-and-up on a different row should count as a tap. It should leave that row's behind view INVISIBLE and open PostDetailFragment for the tapped item. I suspect the swipe state left over from the first row swallows the next tap or reveals the wrong layer. The fix probably belongs in the touch handling, which needs to clear per-gesture state at each ACTION_DOWN. I don't want to add a special case in the click listener. The test swipes row 0, then sends a down and an up at the same point on the "Crisps" row. It checks both that the behind view stays hidden and that the detail title reads "Crisps".

The search and edit callbacks probably only act when the response reports success. A refused response then does nothing. The search is reached from header_btn_left after My Posts has already toasted "You have made No Posts". Its callback should show the server's message, "No such user", when the logged-in id is unknown. The edit flow is the same. If the product is deleted on the server and the user presses header_btn_right twice, to edit and then save, the failure should toast "No such post" and not be ignored.

I'm pinning these down with waitForToast on the exact server messages, so the tests don't rely on any client-side wording. The refused-edit test deletes the product through the same server endpoint the app uses, so the refusal is real and not mocked. I still need to check whether other screens use the same success-only pattern.